When a driver signs in by phone and that number belongs to a driver at more than one company, the code check can come back without a login and with a list of companies instead. Today the SMS code page ignores this. It treats the reply as finished credentials and closes, so the driver cannot get in. The driver should be shown the companies, pick one, and have the same code checked again for that company. If the driver backs out of the choice without picking, the code page should stay as it was and be usable again.

Right now `verify(code)` in SmsCodeController sets `busy`, clears any error, and shows loading. It then sends a `VerifyCodeRequest` with the phone and code, and on any successful reply it stores the reply as `credentials` and calls `finish()`. There is no way to say which company the code is meant for. A reply that carries `companies` and no `login` is handled the same as a real login, so the page closes with nothing usable in it. That is the bug for drivers who work at several companies.

I'll keep `verify(code)` as it is for existing callers and add an overload that also takes a `ProfileDetails` company. That company goes on the request as `request.company`. On a reply where `login` is null and `companies` is not, I branch into the company choice instead of finishing. The choice reuses the existing `CompaniesPresenter`, opened as a child through `openChild` with a `ChildPage.SimpleFactory`. It is routed via `OrderEventSink.showSelectCompany`, which I believe is how other child pages such as the work profile are shown. I considered a dialog inside the code page, but that would duplicate the company list UI that already exists. Feeding the chosen company back into the same `verify` path keeps the error and loading handling in one place.

Edge cases. The child may close with no company chosen, or may complete without emitting anything. I map the page to an `Optional` of its `company` and default to empty. On empty, I reset `busy` and turn off loading, so the code page is back to its earlier state and the driver can retry. A second reply that again lists companies would just reopen the choice, which seems acceptable. Errors on the re-check still go through the existing invalid-code and SMS-error branches. The subscription is added to `disposables` so it is cleaned up with the page. The raw casts to `CompaniesPresenter` need the unchecked suppression.

Other pieces need a look. `VerifyCodeRequest` needs a `company` field. The reply model needs `companies` as a list of `CompanyItem`. `CompaniesInfo` must accept that list, and the server side has to honour the company on the request. A test should cover three cases. First, a multi-company number opens the company page. Second, choosing one sends the code again with that company and then finishes with credentials. Third, backing out leaves the code page open, not busy, and not loading.